The holdings list screen still reads the chosen book from the old search-state holder, while the library screen and details screen now use a shared selected-book holder. It should read from that same place, so its title and holdings always match the book chosen elsewhere.

Right now HoldingsList gets everything from SearchState.getSelected(). It uses that for its title, "Holdings - " plus the book title. It also uses it in onCreate to resolve holdingsLibrary, through getListener().getGroups().get(HoldingsByLibrary.selectedLibraryIndex). HoldingsByLibrary and Details are moving to SelectedBook for the selected item, position and results. If this screen keeps reading SearchState, it could show holdings for a different book than the one the library screen listed, or it may stop building altogether if SearchState goes away. So I am pointing both calls at SelectedBook.getSelected(). I considered a shim that forwards from SearchState, but that would leave two names for the same state.

The lookup logic stays the same. It still depends on selectedLibraryIndex no longer being -1 by the time onCreate runs, as the comment says, and that holds for both holders. Any other screens that still reference SearchState probably need the same rename, which I still need to check. A test should select a book and a library, open this screen, and check two things: the title carries that book's title, and the adapter receives the matching group's holdings.